The picture selection screens use misleading method names. In the preview fragment, deleting the current image calls something named initAll. The activity's method that returns the selection to the caller is also called initAll. The title-bar back handling is called shouldUseVolley. Anyone reading the code gets the wrong idea of what happens. The names should say what each method does, with no change in behaviour.

In the preview fragment, the private initAll is run by the title-bar right button. It removes the image at currentIndex. If more images remain, it resets the adapter and title. If none remain, it calls the activity's initAll, which puts the selection in an Intent and finishes with it as the result. The left button calls shouldUseVolley, which has nothing to do with networking. Per its comment, it is the same back navigation as the Back key: in preview mode it returns the selection, otherwise it finishes or moves back a stage. Three unrelated things carry two vague names, and the page-listener comment repeats the wrong name.

I'll rename by intent: removeCurrentImage for the fragment method, returnSelection for the activity's result handoff, and goBack for the shared back navigation. The activity methods are public and called from the select and catalog fragments too, so each of those call sites has to change with them. The activity's Back-key switch and its preview-entry comment also mention the old name. SelectPictureFragment has its own private initAll that only refreshes the confirm label, so updateConfirmText is the honest name there. Behaviour stays the same. A test should confirm that deleting the last previewed image still returns an empty result, and that back in preview mode still returns the selection.